The screen for picking a followed user has two problems. Its list fragment is attached with calls whose meaning is unclear, so it may never show up properly. When the user confirms a choice, it hands back only the chosen user's id from the adapter. Callers want the chosen user object itself returned in the result.

Right now ChoiceFollowActivity builds a UserGoodsFragment and sets up the transaction with transaction.a(...) and transaction.c(). Those names are unclear. The intent is clearly to add the fragment into R.id.choice_myfollows_rl and commit, so I'll use add and commit. That way the fragment can be found later through findFragmentById on that container. On confirm, the activity puts followAdapter.selectedUserId into the result Intent. I'll put the activity's selectedUser there instead, so the caller gets the whole User rather than an id it has to look up again.

The existing empty-selection branch still shows a toast before this point, so a null choice never reaches the extra. User probably needs to be Serializable or Parcelable for putExtra, which I should confirm. Callers that read this extra as a long also need a look and an update. A test should add a User to the fragment adapter's page list, select it, confirm, and check that the result is RESULT_OK with that same User.